In the attribute filter list, the checkboxes a user ticks under each attribute spec don't stay ticked. When a row scrolls out of view and back, or the list redraws, every box comes back unchecked and the earlier choices are forgotten. Selections should survive redraws for each spec, so the boxes show what the user actually picked and the filter doesn't lose them.

In `getView` the adapter builds each spec's row from scratch: a title, then a grid of `CheckBox`es with `COLUMNS` per row. Each call creates a fresh empty `checked` list, which the checkbox listener probably adds to and removes from before notifying `checkListener`. Nothing holds that list beyond one `getView` call, and no box gets its state set. So once the list view asks for the row again, both the visual state and the collected selection reset. The fix is to keep that state in the adapter, not in the view. I'll hold a `Map` from `AttrData.AttrSpec` to its list of `Brand`, create an entry lazily, and reuse it on every rebuild. Keeping the list in the adapter is simpler than tagging views, because rows here are fully rebuilt anyway.

The restore step, `setChecked(checked.contains(val))`, has to happen before the listener is attached. Otherwise restoring state would trigger the listener and add duplicates or fire spurious callbacks.

Map lookup and `contains` rely on `AttrSpec` and `Brand` equality. That is probably identity, which works as long as the same objects are passed in each time. Whether the map should be cleared when `items` is replaced still needs a look, since old specs would otherwise linger.

A test should tick a box, force the row to rebuild (scroll away or `notifyDataSetChanged`), and confirm two things: the box is still checked, and `checkListener` reports the accumulated selection without duplicates.